The sticker-sending test taps the sticker in the drawer and the preview's send button directly, even if they are hidden, disabled or off screen. A user could not tap them then. The test should only tap controls a user can actually reach, so it cannot pass while the UI is broken.

In SendStickerTest, the test waits until the drawer's sticker row holds one child. It then calls performClick on that child with nothing more checked. For the preview, it waits until the preview is shown and its image has a drawable, then clicks send_button without checking it. performClick works on any view, whatever its state, so the test can pass even when a real user could never reach the control.

The base class already has usable(), which waits until a view is shown and enabled before handing it back. I am tightening it to also require getGlobalVisibleRect, so an off-screen view fails the test too. I will wrap both clicks in this file with usable() instead of adding new per-test awaits. The other UI tests get the same treatment. The drawer helper also moves from TabLayout.select() to clicking the tab's view, since select() skips the tap a user makes. If the sticker is laid out outside the visible area, the test will now time out with a message naming the view, which is what I want.